Push tests cannot exercise what the app does at startup. The server setting is only pointed at the test server after the app has started, so registering the device at launch goes unchecked. The registration has to be called by hand, and PUSH_ENABLED has to be flipped in the test. The tests should instead run against an app whose server setting is already in place when it starts, and a Kindle Fire variant should be possible too.

Right now pointAtServer starts the PublisherServer once and writes "server" and "publication" into the GPAPPLICATION_PREFS shared preferences of RuntimeEnvironment.getApplication(). Then it calls SettingsHelper.loadSettingsFromPreferences(false). That all happens after Robolectric has already run the application's onCreate. Whatever the app does at startup has therefore talked to the real configured server, or not run at all. I want a test application, a GPApplication subclass, that writes these preferences in its own onCreate before calling super.onCreate(). Tests can then select it with @Config(application = ...). A Kindle Fire test can subclass it and set ShadowBuild's manufacturer and model first.

To do that I pull the server start and the preference writing into a private helper that takes a Context. Inside onCreate the global application may not be set yet, so the helper uses `this`. PublisherServer.start throws IOException, and onCreate cannot declare it, so I wrap it in IllegalStateException. The server field stays static. A test can read it after startup, and pointAtServer still works for existing callers and still reloads the settings. A test should check that startup alone puts device_registration_id into server.devices.